The pre-order status screen can't be opened through the main graph of the running app. When navigation goes to a placed pre-order, the activity's component has no injector registered for that screen's fragment. Its view model factory is never set, so the screen can't build its view model or load the order. The screen should open for a given pre-order id and show the order number, its status and its receipt lines, just as the cart screen already does. That lets a placed pre-order be checked end to end from the cart flow.

MainActivityComponent keeps a map from fragment class to injector factory provider. It already holds entries for the rating, history and basket screens, among others; CartFragment, for example, maps to basketComponentFactoryProvider. PreOrderFragment has no entry. Its @Inject lateinit field viewModelFactories is therefore never filled, and createViewModel, which hands the nav-arg pre-order id to viewModelFactories.createDefault, fails when the screen is reached through navigation.

I'll follow the pattern the component already uses rather than inventing a new one. That means a paymentComponentFactoryProvider field, built in the constructor next to the others as a PaymentFactoryProvider over the component, and put into the map under PreOrderFragment.class. Probably the PaymentFactoryProvider class still has to be written or checked elsewhere in this file, in the same shape as BasketFactoryProvider. The factory itself, PaymentComponentFactory, implements AndroidInjector.Factory<PreOrderFragment>. It takes an unused constructor argument, as its siblings appear to, and null-checks the fragment with Preconditions. It returns an injector that only sets fragment.viewModelFactories from the component's viewModelFactory(). The fragment declares no analytics field, so unlike the cart injector nothing else gets assigned. I also need the PreOrderFragment import at the top.

The fragment side moves with this. It becomes a typed BaseDataBindingFragment<PreOrderFragmentBinding, PreOrderFragmentVM>. The binding exposes swipeRefreshLayout, payButton, numberTextView and scrollView. The back-on-payment-result path now sets stateEvent to StateEvent.Back.INSTANCE, and receiptAdapter becomes a @JvmField so a test can read it.

The test should create a pre-order through the store repository and navigate to R.id.preOrder with the "pre_order_id" bundle. It should then wait for the receipt adapter to hold one item, and assert three things: the number text, the opened-status text, and that scrollView is visible. That pins down that the injection actually happened and the view model loaded the right order.